The tests are full of bare magic numbers standing in for named values. One example is a permission-result array written as a denial followed by four zeros, where zero silently means "granted". These should be written with their named meanings so a reader can see what each test asserts without decoding numbers.

In the HomeTest test for a denied permission, the result array fed back for the five requested permissions is PackageManager.PERMISSION_DENIED followed by four literal zeros. The zeros work only because PERMISSION_GRANTED happens to be 0. The test's point is that the first permission is denied and the rest are granted, and the literals hide that. I spell out PERMISSION_GRANTED for the other four entries. The length stays five, matching the assertion that five permissions are requested.

The same cleanup runs through the sibling tests. There the examinationType extras 1, 2 and 3 become named constants on ExaminationActivity for the contest, PK and past-paper exam types. Behaviour must not change. The tests should still pass exactly as before, so the values behind each name must equal the old literals.